When contact upload on the user-guide waiting screen fails, an anonymous user's uploading dialog stays open. It goes on offering the found-contacts text and the login button as if the upload had worked. After a failure the dialog should close for every user. The kept-open dialog is meant for anonymous users only after a successful upload.

Right now, when the upload result comes back, the callback stops the calculating text, hides the progress text and clears the barrage items. It then dismisses mUploadingDialog only if the dialog is not null and PreferenceHelper.AnonymousUserHelper.hasAnonymousUser is false. The anonymous check ignores res, so an anonymous user whose upload failed keeps a dialog whose purpose is to show found contacts and prompt login. That is the wrong state after an error.

I'll narrow the keep-open case so it needs a success as well. A dialog is kept only when it is non-null, res is non-null, res.intValue() is 0 and the user is anonymous. Any other result dismisses it. I test res against null before unboxing so a null result counts as failure rather than throwing. Signed-in users are dismissed just as before. The success navigation that follows is left alone. A test should cover anonymous success (dialog kept), anonymous failure and null res (both dismissed), and a signed-in user (dismissed).